The chat list's setup step calls its adapter and the RecyclerView through unclear single-letter method names, so a reader can't tell what happens when a new message arrives. The calls should read as what they do, without changing behaviour, so the chat screen is easier to maintain.

Right now the runnable checks the adapter for null and, when it has one, calls `c` with the last message index from `ChatListActivity.getViewModel(activity).getMessages().size() - 1`. After that it calls `i` with the same index on the `rvChat` RecyclerView, whether or not there is an adapter. The comment says both calls target that last index. From how they are used, these are probably the notify-item-inserted and scroll-to-position operations. I'll call them `notifyItemInserted` and `scrollToPosition`, but I still need to check that those names resolve to the same methods on the adapter and RecyclerView types. I'm keeping plain `scrollToPosition` rather than a smooth scroll or a full data-set refresh because this is a naming cleanup, not a change in behaviour. The empty-list case, which gives -1, stays exactly as it is today.

The same unclear names turn up in nearby code. `MessagesObserver` reads the LiveData with `a()` where `getValue()` is meant. `HomeWalletFragment` subscribes with `a(this, observer)` where `observe` is meant. Those should get the same treatment.

A test should check that with N messages and an adapter present, item N-1 is reported as inserted and the list scrolls to N-1. It should also check that with a null adapter the scroll still happens.